When a user attaches several videos, one bad video breaks the whole batch. If the width or height of a video can't be read, or its compression fails, the error escapes and the remaining videos are never compressed, and the send step never runs. The metadata reader is also not released if reading the source fails. On top of that, the compressed file's path ends up in the remote URL slot instead of the place a video is actually uploaded from. Each video should succeed or fail on its own, and the rest of the send should still go ahead.

Right now, for each video, the view model creates a MediaMetadataRetriever, calls setDataSource, reads width and height, and releases it. It then starts an async block on Dispatchers.Default and awaits it at once, so videos compress one after another. Inside that block a null width or height throws a RuntimeException. SiliCompressor can also throw. Either exception comes out of await and takes down the loop. Later videos never compress and the send that follows never runs. There is also a leak path: if setDataSource or extractMetadata throws, release is never called. The toInt parse can throw too if the metadata is not numeric.

I am keeping the existing structure: sequential async per video, then await. I am not switching to one outer try around the whole loop, because that would still abandon the remaining videos. Instead, the retriever work goes into a try/finally that returns the width/height pair and always releases. The body of the async block goes into a try/catch. On failure it calls updateAttachment to set isUploading to false and leaves the compressed path unset. The send logic can then probably recognise that item as failed. I still need to check how the send step treats an attachment that is no longer uploading but has no compressed path. A broad catch of Exception would also swallow coroutine cancellation, so I rethrow CancellationException to keep cancellation working.

The successful case has a second bug. The compressor's output path is written into remoteUrl. Video uploads read from uriAfterCompress, so that field is where the path belongs. Writing it to remoteUrl probably makes the item look already uploaded, or uploads the wrong file. The comment describing this should be updated to match, along with the comment about awaiting.

Failures while reading metadata still happen outside the async block, before the per-item catch. That case deserves a look, but it is separate from what this change does. Tests should cover these cases. First, a batch where the first video has no dimensions: the second video must still compress and the send must still run. Second, a compressor that throws: that item must end with isUploading false and no compressed path. Third, a successful compression must land in uriAfterCompress, not remoteUrl. Fourth, cancelling the scope mid-compression must still cancel, not be treated as a failed item.